When the feed screen is recreated, for example after rotation or process restore, it stops honouring the launch parameters it was opened with, such as "Enter By". It should read the same parameters on every creation, so behaviour after a restore matches a fresh open.

During creation, `handleArguments` is called with `savedInstanceState`. On a fresh create that bundle is null, so the `bundle ?: arguments` fallback picks up the fragment arguments and all is well. On a recreate the bundle is non-null, so the fragment parses the saved-state bundle instead. That bundle probably lacks keys like "Enter By" unless `onSaveInstanceState` copies them in, which still needs a look. So the restored feed runs with missing or default values.

The fragment arguments persist across recreation on their own, so I'll pass `arguments` directly. Mirroring every key into the saved state would also work, but it duplicates data and breaks each time a new key is added. I'll keep the null fallback in `handleArguments` and shorten its comment, since the fresh-create case no longer drives it. Subclasses that override `handleArguments`, or call it with their own bundle, need checking, because they will now receive the arguments on restore too. A test should recreate the fragment with a non-empty saved state and confirm that "Enter By" still matches the value in its arguments.